The action that fills or drains the simulated fuel tank is wrong. It sets the idle-RPM field from the scenario's base RPM, so "fill" gives 800 instead of the tank's litres. It should fill to the scenario's tank size and drain to a quarter of it, so fuel-level scenarios behave correctly.

Today ScaleAction's run method reads `settings.baseRpm`. Variant 0 writes that value times 1.0 into `throttleSimulator.idleRpm`, and every other variant writes it times 0.25. The class comment says the same thing, in RPM terms. But this action is meant to model filling and draining the tank. The simulator keeps the tank's litres in the `idleRpm` field. The name is unclear, but I'm keeping it rather than renaming it across the simulator in this change. So the cause is simply the wrong source value. The fix is to read `settings.tankL` with the same 1.0 and 0.25 factors, and to rewrite the comment so a 40 L tank gives 40 and 10.

The settings object probably needs a `tankL` field, or I need to confirm it already has one, and each scenario must supply it. Anything that reads `idleRpm` as an actual RPM still needs a look. A test should pin down two things. Variant 0 sets the field to exactly `tankL`. Any non-zero variant sets it to a quarter, so 40 gives 10.